The generated binding classes, including HomeAdapterDelegateGroupGeneralBinding, wrap every ViewDataBinding.inflateInternal call in a cast to their own type. The call's explicit type argument already gives it that type, so the casts are noise and likely draw redundant-cast warnings. The inflate overloads should return the result directly, with no change in behaviour.

Every inflate overload here calls ViewDataBinding.<HomeAdapterDelegateGroupGeneralBinding>inflateInternal with an explicit type argument. I take it that inflateInternal returns its type parameter, though I still need to confirm that in its signature. If so, the call's static type is already HomeAdapterDelegateGroupGeneralBinding, and the cast in front of it does nothing. The same pattern runs through ComponentDiamondBinding, ItemNotUseAbleStagingPayBinding, HomeAdapterDelegateFailBackBinding and the other binding classes. I am cleaning them all the same way, so that no single class is left different.

The change I want is to delete the cast and keep the explicit type argument. The other option is to keep the cast and drop the type argument, but that just keeps the noise in a different form. The type argument keeps the call clear and makes the compiler check the return type. The layout id R.layout.a7y, the root and attachToRoot arguments, and the component parameter all stay the same. The comment about keeping every overload on a7y still applies. Because only the compile-time form changes, compiling cleanly without the casts is the main check.